When two image pushes arrive close together, the notifications come out wrong. The image for the first push can be attached to the second push's notification, and one notification can be posted twice while the other never shows. Each push with an image should produce its own notification, with its own title, text and picture, whatever order the images finish loading in. Separately, a push whose type field is missing makes the service crash when it handles the message, instead of falling through harmlessly. Both problems lose or garble notifications that users rely on.

Today showNotification sets the service fields mNotificationBuilder and mBigPictureStyle, then posts a handler message that carries only the image URL. KtoonHandler starts a Glide load, and its CustomTarget callbacks read service.mBigPictureStyle and service.mNotificationBuilder when the bitmap arrives or the load fails. Those fields are overwritten on every showNotification call, and the existing comment says so. If a second push comes in before the first image finishes, the first callback dresses up the second builder. It notifies with the second builder's hashCode and build, so the first notification is lost and the second may be posted twice, possibly with the wrong picture.

The fix is to make each load carry its own state. I'll send the URL, the builder and the style together in msg.obj as an Object array. The handler unpacks them into final locals, and both onResourceReady and the failure path use those locals instead of the service fields. I'm choosing this over moving the Glide call into showNotification, or over keeping a map of pending builders keyed by URL, because it keeps the existing handler structure. The message is already the hand-off point, and a URL key would collide when two pushes share an image. I'll keep the fields, since other code may read them, and update their comment to say the callback now uses what is passed with its message. The failure branch still reassigns service.notificationManager from getSystemService, and I'll leave that alone. The handler still holds the service through a weak reference, and the null check stays.

The crash comes from switching on pushType. A Java switch on a String throws NullPointerException when the string is null. Mapping null to an empty string sends that case to whatever default branch exists, which probably needs a look to confirm it does something sensible. Notification ids are still builder.hashCode(), which is now at least per builder.

A test should post two image pushes back to back, complete the second image load before the first, and check that two distinct notifications are posted. Each should have its own title and bitmap. It should also check that a failed load for one push posts that push's plain notification, not the other's. Another test should deliver a message without a push type and expect no exception.